The runnable that closes the exit dialog after a rating below four stars is named `d1_2` and lives in the `androidx.appcompat.widget` package, as if it were part of the AppCompat library. It is really the app's own class. The name says nothing about what it does, and the package misleads anyone reading the rating flow. It should have a descriptive name and sit in the app's own event code.

Today `RatingChangeListener` checks for a network. When online and the rating is at or above 4.0, it stores rated = 1 and opens the store listing. Below four, it shows a "Thanks for your Feedback" toast and posts `new d1_2(mainActivity, 1)` on the main looper after 999 ms. That runnable closes the exit dialog of the MainActivity it was given, the same as the dialog's "No". The class carries a meaningless name and sits in `androidx.appcompat.widget`. That package does not fit it: it holds a target and imports the app's `MainActivity` and `app.events.InterstitialCallback`.

I will move it into `app.events` and rename it `CloseExitDialogTask`. The import of `InterstitialCallback` becomes redundant there and goes. The `(Object target, int type)` constructor stays as it is, even though `type` selects nothing. Changing that signature is a separate cleanup. In this listener I drop the androidx import, switch the constructor call, and fix the comment that names the runnable. If the listener is not itself in `app.events`, it probably needs an import for the new class. Any other references to `d1_2` still need a search. A test should confirm that a rating under four still closes the exit dialog after the delay, and that four stars still records the rating.